The image-serving action in ImageManageAction opens a buffered stream on a bundled image resource and never closes it. Every image request therefore leaks a stream handle. The stream should be released once the request is handled, whether or not an error occurs.

Right now the method checks the code with isImageName and returns null if the check fails. Otherwise it builds a BufferedInputStream over getResourceAsStream for the image path under "/com/zalvaza/web/images/", sets the content type, and writes the bytes to the response. Everything sits inside a try that catches Exception and prints the stack trace. Nothing closes the stream, so every request that passes the isImageName check leaves one open, on the success path and the failure path alike.

I'll declare `in` as null before the try and assign it inside. A finally block then closes it if it isn't null, catching IOException and printing it so a close failure can't escape the method. I considered try-with-resources, but the file's declare-then-close style also works on older language levels, and I haven't checked whether the project targets Java 7 or later. The null guard matters because construction can fail before `in` is assigned. Whether the ServletOutputStream needs the same treatment still needs a look. A test should check that the stream is closed after both a normal request and one that throws during writing.